BaseInjectActivity no longer compiles against the reworked base layer. It still reaches the application singleton and the app component the old way, while the other base classes have moved on. Every injected activity depends on this class, so none of them build until it matches.

Right now getActivityComponent passes the activity itself into getComponent(this). onDestroy detaches the presenter, then calls SinApp.getInstance().removeActivity(this). SinApp now exposes its singleton through a Kotlin companion. BaseActivity reads it as SinApp.instance, and the Java BaseInjectFragment goes through SinApp.Companion.getInstance(). So from Kotlin the getter call is the wrong form, and I switch to the property. The app-component accessor now takes no argument, so I drop `this`. Where that accessor is defined still needs a look. I could add a @JvmStatic getter so the old call shape keeps working, but matching BaseActivity keeps the Kotlin call sites uniform.

I keep the order in onDestroy: detach the presenter first, then unregister, then call super. BaseActivity.onDestroy also calls removeActivity, so the activity is removed twice. I need to check that removing an absent activity is harmless. A test should show that the activity component builds with the app component and that destroying the activity detaches the presenter and deregisters it.